In ProcessMealGroup, the grouping logic uses two flag lists named boolCheck and boolCheck2. The names say nothing about what the flags track, so anyone reading the AND-set and OR-group building code has to trace every use to work out the meaning. One list records which meal groups are still free to join an AND set. The other records which AND sets are still free to join an OR group. The lists should carry names that describe this role. The behaviour must stay exactly the same. This is part of a wider cleanup of numbered, meaningless local names across the app.

Right now the method builds two lists of Booleans, each starting as all true. The first is sized to kList. When a non-compulsory meal group shares a row and a column with the current type, and its index is still true, that index goes into temp and the flag is set to false, so a later sibling cannot rebuild the same AND set. The second list is sized to andOperation. In the OR pass, a set with a null row goes alone into its own OR group and its flag is set to false. Otherwise every AND set whose representative has the same row, and whose flag is still true, is collected and then flagged false. In both lists, true means "not yet taken" and false means "claimed".

The problem is only one of readability. The names boolCheck and boolCheck2 say a Boolean is checked, but not what true stands for. The "2" suffix hides that the two lists index different things: meal-group positions in one, AND-set positions in the other. I plan to name them unclaimedGroups and unclaimedSets. With these names a true value reads as "still available", which fits the existing comments about claiming. I am not going to flip the meaning, for example to a "claimed" list. That would mean inverting every initialiser, check and assignment, and it would risk changing behaviour for no benefit. Swapping to a BitSet or a Set<Integer> is also tempting, but it goes past a rename and would need its own review of the indexOf-based lookups.

The existing comment in the AND loop names boolCheck, so it has to say unclaimedGroups, or it will point at a variable that no longer exists. The OR-loop comment talks about a set "already claimed" without naming the list, so it still reads correctly. Nothing outside the method should refer to these locals, but I will search the class to make sure no other use is left behind. The same kind of rename is happening in other classes (rand1, webSettings1, isItUpdate2), but those are separate edits.

No logic changes: the sizes, initial values, conditions and set(..., false) calls all stay as they are. Any existing test of the AND/OR grouping output should still pass unchanged. If there is no such test, a useful one would feed in siblings that share a row and column and check that each AND set and each OR group appears exactly once. That test would also guard against a future change that accidentally reverses the flag meaning.